The full-screen helper for Android 15 edge-to-edge no longer fits the reworked edge-to-edge helper: its inset parameters and install/bind entry points were renamed and slimmed down, so this helper's calls no longer match. Please move it to the current API without changing behaviour. Top views should still get status-bar padding, bottom views should still get navigation-bar margin, a fixed dp margin should still be kept as the base, and insets should not be consumed. Screens using this helper must look the same on Android 15 as they do now.

This helper is a thin layer over EdgeToEdgeHelper. When it installs on an activity, it builds a list of Target entries. Each top view gets system-bar inset applied as TOP padding, and each bottom view gets it as margin, with no explicit edge given. Then it calls install with the root content view. The single-view paths call bind on the view itself with a MARGIN target. Two of them also pass a base margin, converted from originalMarginDp using the display density, so the inset is added on top of a designer-set gap. Every target currently names the view through resolveView, the mode through mode and the base through baseMarginPx, and several set consume = false. The install and bind calls pass rootView and targetView.

EdgeToEdgeHelper's surface has changed, so these names are stale. The view lambda is now viewProvider, the mode is applyMode, and the base value is initialValueOverride. Both install and bind take the anchoring view as host. The consume flag is gone from the call sites. I'm assuming the helper now defaults to not consuming insets, and I still need to confirm that in EdgeToEdgeHelper. If the default were to consume, then dropping the argument would stop the bottom views or later siblings from seeing the system-bar inset. That would be a visible regression.

I'm renaming the arguments in place and not adding an adapter or overloads that keep the old names alive. The helper is the only thing these call sites depend on, and keeping two vocabularies for one concept invites drift. I'm also keeping the same structure: one Target per view, the same InsetSource.SYSTEM_BARS, and TOP given explicitly only where it was before. The bottom targets and the single-view targets without an explicit TOP keep relying on the default edge, which I expect is the bottom edge. The dp-to-px conversion stays exactly as it is. Only the name it is passed under changes.

The risky spot is meaning, not spelling. baseMarginPx clearly meant "start from this margin and add the inset". initialValueOverride has to mean the same thing, replacing the view's current layout margin as the starting value and not being treated as the final value. I need to read its handling before trusting the swap. Two more things need a look. Views that are already laid out must still be handled the same way by bind with host. And any other callers of EdgeToEdgeHelper elsewhere in the project probably need the same renames.

A test should cover the real effects. A top view's padding should equal its original padding plus the status-bar inset. A bottom view's margin should equal the navigation-bar inset. A view given originalMarginDp should end up with that margin in px plus the inset. Re-dispatching insets should not stack values. Finally, a sibling should still receive unconsumed insets after the helper has applied them, since this is the behaviour that the removed consume argument used to spell out.